Visibility calls in the UI code pass a bare 0 where they mean "visible," and comments have to explain that 0 is View.VISIBLE. Readers must decode the number. The show-no-data path in HotLevelCallback should say plainly that it makes the view visible.

In state 1751501 of HotLevelCallback, the code calls ObjectAccessor.setVisibility(getNoDataView(viewActivity), 0). The comment above it exists mainly to explain that 0 is android.view.View.VISIBLE. Using the named constant makes that explanation unnecessary. View.VISIBLE equals 0, so behaviour does not change: the no-data view is still shown, and the following ConfigCastHelper.sample() check and jump logic stay as they are. I keep the part of the comment that still helps, which notes that viewActivity is set just before in state 1751562, and drop the part about the number.

This file needs an android.view.View import next to the TextView one. The same literal-to-constant swap applies to setVisibility-style helpers elsewhere, such as BaseActivity, the adapters and FeedbackAc. Any of those files that lack the import need it too. No new test is needed beyond checking that the no-data view still appears.